The Details screen's onCreate has accumulated dead weight. Some view lookups are cast to View when findViewById already returns a View. Several intent extras are read and immediately thrown away: image_2, image_3, description, time and date. This makes the method harder to read and suggests those values matter when they do not. The code should be tidied so the screen behaves exactly as before, with only the lookups and reads that are actually used.

In onCreate, viewrooms, views3location and viewsdateandtime are fetched with an explicit (View) cast. findViewById already yields a View, so the cast does nothing. Further down, calls such as intent.getStringExtra("image_2"), intent.getStringExtra("image_3") and, inside the block that builds title30, call30 and the rest, getStringExtra for "description", "time" and "date" are plain expression statements. Their results are never stored. Reading an extra from an Intent has no side effect, so these calls add nothing but noise, and a reader may think those fields reach the UI.

I'll drop the redundant casts on the three View lookups. The casts to CoordinatorLayout, ImageView and TextView stay, because they narrow the type. I'll also delete the five discarded getStringExtra calls. Extras that are assigned, like propertyid, bedrooms30, frequency30 and roomorbedspace30, stay as they are.

The surrounding logic stays as it is: the propertyid check that hides the save icon, and the catt category matching against "Real Estate" and "Student Accomodation". Behaviour should be identical, since nothing removed had an observable effect. The same kind of cleanup suits the other screens: discarded toCharArray calls in the adapters, unused cache lookups in the slide loaders, unused response strings and unused Volley imports. That keeps the project consistent.

No new test is really needed. A quick manual pass is enough: open the details screen with and without a propertyid and with each category, and confirm the rooms line, save icon and texts still appear as before.